When the database fails while the address parameter cache is being built, the partial or empty result is kept and reused for every later call until restart. A failed load should be handed to the caller but not kept, so a later call retries the load.

Right now getCache checks cache under the mutex and, when it is null, stores whatever the constructor produced. The constructor swallows any exception from the query, logs it, and returns an object that may hold only some rows or none. Because that object goes straight into the static cache, one transient database error leaves the process with a broken cache for good. The comment on the catch block even describes this as the intended behaviour.

I want the constructor to mark success by setting a loaded flag after the result set and statement are closed. getCache then keeps the new instance only when loaded is true. Otherwise it returns that instance to the current caller without storing it, so the caller still gets a usable object and the next call builds again. I prefer this to rethrowing the exception, because callers probably expect a non-null object and not an error. The catch comment needs to say the new thing. A test should make the query fail once and check two points: the first call returns an unloaded instance that is not stored, and a later call with a working connection stores a fully loaded cache. It should also check that a successful load is reused on the next call.